Refreshable plugin ids are hard-coded as bare numbers all over the codebase: 256 for files, 512 for music and 2048 for gallery. The file source plugin passes 256 to its superclass. These magic numbers are easy to mistype and hard to trace. Every caller should refer to the ids through one named, shared definition, with the numeric values left as they are.

Right now FileSourcePlugin's constructor calls super(256, "files"). That 256 has to match the same bare literal in FileImportHandler, FileChronologicalView, FileSelectiveUploadView, ShareViaOptionsDialog, SnapshotBackupController and other places. The Label.SupportedSource enum and one comment in AndroidMediaContentResolver record what each number means. If someone changes one copy, a source silently stops resolving, and nothing at compile time catches it. I'm putting named constants on RefreshablePluginManager, since that is the class callers already go through with getSourcePlugin(id). That keeps all the ids in one place without adding a new class.

The constants must keep exactly 256, 512 and 2048, because ids may be persisted or compared across components. This is a pure rename, so no behaviour should change. The constant swap has to happen everywhere at once, including the Label.SupportedSource enum, MediaMetadataUtils.getRefreshableId, Labels and FamilySourcePagerViewController, so no literal is left behind. A small test should assert that FILES_ID, MUSIC_ID and GALLERY_ID equal those values and that FileSourcePlugin reports FILES_ID as its id.